The open-shop form misbehaves in several ways. A successful submit with no server message shows the generic commit-error text, which tells the user it failed. Returned photos get the "add" tile only when exactly five come back, so the user often cannot add more. A network exception during submit leaves the screen stuck. Each submit attempt and leaving the screen leave Baidu geocoder and location resources running. The wanted result is correct feedback, a usable photo grid, and a screen that cleans up after itself.

On success with an empty server message, the handler falls back to R.string.commit_data_error, so the toast reads as a failure even though finish() runs. I'll use a plain success text, "提交成功", in that branch and keep the error string for real failures. GiveOutConpusActivity, RealseSupplyFragment and ShopSettingActivity have the same success fallback and need the same fix so the screens agree.

In the image result, the add tile (UploadImg with mType 1) is appended only when mImageList.size() == 5, and that rule does not fit the grid. What I want is: append the tile when the last item is not already an add tile and the list is below IMAGE_MAX. That avoids a duplicate tile and hides the tile once the grid is full. The check reads the last element, so I need to confirm tempList is never empty at this point. A test should cover a list with a trailing add tile, a list below the limit without one, and a list at IMAGE_MAX.

In the submit request's exception handler, only mBaseHandler gets 69907, so this activity's own handler never learns the request failed. Sending 11121 to mHandler probably lets it reset its submit state so the user can retry; I'll check what that message does. GeoCode builds a new GeoCoder on every submit and never releases the old one. I'll destroy any existing instance before creating the next. I'll also override onDestroy to destroy mGeoCoder, stop mLocationClient, and null both before calling super, so nothing keeps working after the activity is gone. A test should submit twice, rotate or finish the screen, and confirm no geocode or location callback reaches a dead activity.